The coordinate-parsing background task posts its parsed points through a handler reference on the navigation map activity that no longer matches the handler field the activity actually exposes. Parsed points need to reach the activity's real handler so the map receives them.

Right now ParseCoordinatesTask checks naviMapActivity.mapHandler for null. If it is set, the task turns jsonItems into a list of Points and sends that list as a Message with what=1 through the same reference. The activity's handler field is named handler7, though the name itself is unclear. So these references point at a name that probably no longer exists, and the results would not reach the handler the activity listens on. I am pointing both the null guard and sendMessage at handler7, and updating the class comment to match. RouteDistanceTask gets the same retargeting for its what=2 message. I am not renaming the activity's field back to mapHandler, because whatever else already uses handler7 would then also need a look.

The behaviour stays as it is. When the handler is null, parsing is skipped entirely, the message code stays 1, and the payload is still the point list. A test should give the task a stubbed handler7 and check that exactly one message arrives with what=1 and a list of Points. It should also check that nothing is sent or parsed when handler7 is null.